The guild group member code looks up strings, layouts, drawables and view ids by bare integer values such as 2131165627. Nobody can tell which text or resource is meant, and the lookups break silently when resources are regenerated. They should use named resource references so the code is readable and stays correct.

In PopupMenuItemClickListener the remove-owner confirmation builds its pronoun from getString(2131165627) when owner.sex is 0 and from 2131165611 otherwise. It then creates the AlertDialogFgm with title 2131165621 and a format string 2131165693 that takes the group name and that pronoun. The number alone does not say which text ends up in the dialog. I replace each with its R.string name: group_member_pronoun_female and group_member_pronoun_male, dialog_title_tips, and guild_group_remove_owner_confirm_format. The branch, the arguments, setHtmlContent(true) and both listeners stay as they are.

The same ids appear in other places, and the names there have to match. OwnerPermissionClickListener uses 2131165621 and 2131165693, and GuildGroupMemberActions uses 2131165627 and 2131165611. GuildGroupMemberAdapter has its own raw layout, drawable and id values, and all of these get the same treatment. Each name has to point at the same resource the number did. A check should confirm the dialog title and message text are unchanged for both sex values.